Both base activities (the Compose one and the layout-based one) call the splash screen installer through the class's static-style entry point, `SplashScreen.installSplashScreen(this)`. That form no longer fits the library API they build against. Switch both to the idiomatic Kotlin form. The splash screen must still be installed before `super.onCreate`, and startup behaviour must not change.

In `DeliComposeBaseActivity.onCreate` I first call `SplashScreen.installSplashScreen(this)`, then load the Koin modules. Both happen before `super.onCreate`. The core-splashscreen library exposes `installSplashScreen` as an extension on `Activity` in `SplashScreen`'s companion. So I import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. I could have kept the `SplashScreen` import and qualified the call, but importing the extension directly gives the shortest call site. The plain `SplashScreen` import is then unused here, so I drop it.

The ordering must stay as it is. The splash screen goes first, then `loadModules(modules)`, then `super.onCreate`, as the code has it. I make the same edit in `DeliBaseActivity`. I still need to check other `ComponentActivity` subclasses for the old call. A test should confirm the activity still launches with the splash theme, and that modules resolve during restoration.